Some local variable names in the skill code are cryptic abbreviations, such as the compound tags for classes and honor in the save path. Rename them to full, descriptive names so the NBT writing code is easier to read and maintain. Saved data and behaviour must not change.

In the save routine, after the perks compound is written, two scratch tags are named clsTag and hnrTag. One collects playerClasses as strings under each UUID and is stored as "Classes". The other collects playerHonor as integers and is stored as "Honor". The next block already uses a readable name, raceTag, so these abbreviations stand out. I'll rename them to classesTag and honorTag. The lambdas, the method_10582 and method_10569 calls, and the "Classes" and "Honor" keys all stay exactly as they are.

This is a rename of local variables only, and both names stay inside this method, so there are no edge cases beyond making sure every reference is updated. The same tidy-up goes into the skill handler: the held-item variable "hand" becomes heldStack, and the crop loop's posItem becomes cropPos. A test should save a manager with classes and honor set, load it back, and confirm the "Classes" and "Honor" entries round-trip unchanged.